The event DAO in DataStore can only be reached through a one-off getter, unlike the book, lunar-date and "with" DAOs, which are plain public properties. Callers and the new Java Robolectric tests need direct, consistent access to event storage, so the getter should go.

Today DataStore keeps eventDao as a private lazy AppDaoImp and exposes it through getEventDao(), whose only reason to exist is to let code outside the object reach it. Every other DAO in the object, such as downBookDao, dateLunarDao and withDao, is a public lazy val. Kotlin callers therefore reach three DAOs one way and the event DAO another. The new Java tests drive the drawer, books and their events, and would most likely prefer the same public-property access. I am making eventDao public in the same way as its siblings and deleting the getter rather than keeping both. Two routes to one DAO would only invite drift. The lazy initialisation stays exactly as it is.

Deleting getEventDao() breaks every caller. The ones I know are saveEvent, the 全部 branch in ShowDownEventFragment, and the top-item update in HomeFragment. Each moves to DataStore.eventDao, and I still need to check the rest of the project for other uses. From Java, the property then reads as DataStore.INSTANCE.getEventDao(). Tests should confirm that saving an event and then listing the 全部 book returns every stored event through this property.